The named argument that passes the tooltip's anchor alignment to ArrowPositionProvider is being renamed from anchorAlignment to alignment in the provider's constructor. TooltipPopup needs to keep compiling and place the tooltip and its arrow exactly as it does today.

TooltipPopup builds an ArrowPositionProvider inside remember, keyed on anchorAlignment and offset. It passes the alignment, offset, position.centerPositionX, arrowPaddingPx and a callback that writes the arrow's x position into arrowPosX. The provider's constructor parameter for the alignment is being renamed to alignment, probably to match a wider naming change elsewhere, so the call site has to switch its named argument. Keeping named arguments is better than passing them by position: they make the call robust to parameter reordering and are easier to read.

Only the label changes. The value is still the local anchorAlignment, and the remember keys and the comment about which inputs recreate the provider stay as they are. Any other callers of ArrowPositionProvider that use the old name still need a look. A test only needs to confirm that the module compiles and that existing tooltip placement behaves the same.